When a business circle is shared, the link in the share text is malformed. It uses plain http and has a doubled slash between the host and the path. Shared links should be clean https addresses so recipients open the right page reliably.

Today the circle share on the business screen produces text with an http address, a double slash before the /mag/user/v1 path, and then the circle_id query. The cause is probably how the site base prefix is joined to a relative path. The prefix likely ends in a slash and the path begins with one, and the prefix itself is plain http. Relative links handed to the web view probably go through the same joining, so I want both built the same way. The fix should be a single https base with exactly one slash before the path, rather than patching each caller's string.

The tests should assert the literal expected URL instead of rebuilding it from API.basePre, so they cannot repeat the bug. Absolute links such as an external https address must still pass through unchanged. I also still need to check whether a path without a leading slash joins correctly.